In PicDetailActivity, the parameter that carries a whole HotGroupBean is called picItems, both in setupAdapter and in the companion start and startWithCategory helpers. The name suggests a plain list of pictures, when it is really a group object whose pic_list holds the pictures. That makes the code misleading to read and to call. The parameter should be named for what it is, and behaviour must stay exactly the same.

Right now setupAdapter takes a HotGroupBean? named picItems and reads picItems?.pic_list to build the ArtItem list, which sounds like "the items' items". The two companion helpers, start and startWithCategory, also take a HotGroupBean named picItems and put it into the intent under the "pic_list" extra. So the same group object is called "items" in three places, while the real list lives one level down in pic_list. I plan to rename the parameter to picGroup in all three places so the name matches the type, and the pic_list access then reads naturally as the group's list.

I'm leaving the "pic_list" extra key alone, even though the code kind of invites renaming it too. Whatever reads the extra on the receiving side probably uses that string, so changing it would risk breaking delivery of the group for nothing. This is a pure parameter rename, so callers that pass arguments by position are unaffected. I still need to search the project for any call that uses picItems = as a named argument, because Kotlin would then fail to compile. There is no runtime behaviour to pin down. The check is that the project builds and that opening the detail screen from both start and startWithCategory still shows the same list, with ads inserted as before.